The test harness that drives the generated App Inventor screens under Robolectric can only boot the app at Screen1. Tests that exercise a later screen have to click their way there. They also have no way to set up or inspect the app's persistent TinyDB data. I want tests to be able to open any screen directly, with the start value its caller would pass (or none). I also want them to seed TinyDB tags before launch and read them back afterwards. That keeps screen tests short, isolated and able to check what a screen saves.

Right now Phone has a single entry point, start(), which hands launch() the Screen1 class and an empty Intent. There is no route to another Form subclass and no way to attach a start value. Screens read their start value from the Intent extra under Form.START_VALUE as JSON text, so opening a screen "as its caller would" means putting that string on the Intent when one is given. When none is given I leave the extra off, so the screen behaves like it was opened with no start value. To pick the class I resolve the screen name inside the same package as the harness class and narrow it with asSubclass(Form.class). That way a typo fails loudly with a ClassNotFoundException or ClassCastException instead of launching the wrong thing. I let the ClassNotFoundException propagate so tests declare it.

For persistence I considered going through a TinyDB component instance. That needs a live Form, though, and seeding has to happen before any screen exists. So I go straight to the application's SharedPreferences from RuntimeEnvironment, using TinyDB.DEFAULT_NAMESPACE and MODE_PRIVATE. The value stays raw JSON text, the same form the screen itself would write, and commit() makes the write synchronous so the next launch sees it. These helpers are static because they don't depend on a launched activity. The read-back returns null for a missing tag, so tests can assert that nothing was saved.

Tests should pin down that a screen opened with a start value sees it. They should also check that a tag seeded before opening is visible to the screen, and that a value the screen saves can be read back as the expected JSON.